The account screen and the agreement-link helpers refer to their layout and strings by raw integer resource IDs rather than named resource references. Those numbers are unreadable, and they break whenever resources get renumbered. We want every such lookup to go through the named layout and string resources, so the code stays correct and readable across builds.

Right now `AccountFragment.getLayoutId` returns a bare integer. `initView` and the logged-out branch pass bare integers to `getString` for the toolbar title and the placeholder user name. `AgreementLinks` does the same in its lazy `agreement`, `useProtocol` and `privacyProtocol` values and in `applyProtocolLinks` and `applyCompactLinks`. These constants only hold for one particular generated R table. Once resources are added or removed, they can silently point at the wrong layout or text, or at nothing. The same file already uses `R.id` and `R.color` by name, so named `R.layout` and `R.string` references are the natural fit. Keeping the numbers with a comment beside them would not fix the fragility.

I map each number to a named resource: `fragment_account`, `account_title`, `account_login_hint`, `agreement_text`, `agreement_usage`, `agreement_privacy` and `agreement_dialog_message`. These names probably need adding to or checking in the resource files, and the imports of `R` need a look. The same integer used twice in `AgreementLinks` must map to the one name both times. A test should check that the account screen inflates and shows the expected title and login hint, and that the agreement texts resolve to non-empty strings.